The DAO names in the topic/sync data layer point at the wrong tables, which makes the code hard to read and easy to get wrong. The interface for the saved items (`news_resources`) is called `NewsDao`. The one for `topics` is called `NewsResourceDao`. The topic-entity DAO is called `TopicDao`. In the sync repository, the two DAOs sit behind the vague fields `dataSource` and `pendingDataSource`. I want each DAO, its implementation, the database accessors and the repository fields to be named after the table they actually serve. Behaviour should stay exactly as it is.

Today `SyncRepositoryImpl` takes a `NewsDao` as `dataSource` and a `NewsResourceDao` as `pendingDataSource`. It writes items, records and page refs through `dataSource`, and topics through `pendingDataSource`. So "news resource" in a type name currently means topics. `NiaDatabase` makes this worse: `topicsDao()` returns a `NewsResourceDao`, and `topicsFtsDao()` returns a `TopicDao` built by `TopicDaoImpl`. Nothing is broken at runtime. The cost is that every reader has to translate the names, and the field names say nothing about what they hold.

My plan is to rename so the names follow the tables. The items interface becomes `NewsResourceDao` and its field becomes `newsResourceDao`. The topics interface becomes `TopicDao` and its field becomes `topicDao`. The entity DAO moves to a new name, `TopicEntityDao`/`TopicEntityDaoImpl`, so the freed `TopicDao` name can go to the topics table. I considered only adding doc comments, but that leaves `content.dataSource` and `content.pendingDataSource` misleading at every call site. Renaming the fields alone would also keep the swapped type names. A full rename is the only option that makes the call sites read correctly.

The hard part is that the names rotate instead of simply changing. `NewsResourceDao` and `TopicDao` both keep existing but now mean different interfaces. A missed file could keep an old import and still resolve to a real type. The risky case is `upsertTopics`: it exists on both the old `NewsResourceDao` (taking `EntryRecord`) and the old `TopicDao` (taking `TopicEntity`). A stale reference that only calls that method might not fail in an obvious way, so I need to go through every import of these three names by hand.

Other places also have to move together:
- `NiaDatabase` and `NiaDatabase_Impl` need new accessor return types and lazy fields: `NewsResourceDao_Impl` for items and `TopicDao_Impl` for topics.
- The type-converter map keys change.
- `TopicSyncer`'s constructor parameter changes.
- `UserContentRepository` reaches into the repository's internal fields and must switch to the new field names.

Other wiring, such as DI modules and tests that build these objects, probably needs the same treatment.

One thing I am deliberately not changing is the cast in `uploadEntries`, which turns the items DAO into the entity implementation after the insert. I will carry it over under the new names and keep its comment accurate. Whether the instance actually passed in satisfies that cast still needs a look, but that is a separate question from this rename.

For tests, the rename should not change results. Each accessor on the database should return a DAO of the right interface: items through `newsResourceDao()` and topics through `topicsDao()`. `syncGroups` should still put topics into `topics` and pages and refs into their own tables. `topicFlow` should still emit what was stored through `insertTopics`.